Callers of the sign-up state helper and the last-check date go through an extra singleton accessor and a cryptic one-letter method. Other models have similarly unclear field names. I want these call sites to read plainly, with the stale-check behaviour unchanged, so the code is easier to maintain.

Today the stale check in VerifyNotStaleUseCase returns false when there is no saved token or sign-up state. It also returns false when SignUpStateHelper.instance.shouldResumeFountainSession says the session should resume. Otherwise it reports stale when lastCheckDate is null or when now minus lastDate.s() is at least staleAfterMillis. The `.instance` hop and the name `s()` are the problem: the helper probably becomes a plain object, and the date's epoch value gets a readable name, millis. VerifyNotStaleRepo.clearSignUpState also needs to drop `.instance`. Other call sites of the helper and of `s()` still need checking.

This is only a rename, so the logic must not move. The comparison stays `>=`, a null date still means stale, and the early returns stay. A test should pin four cases. With the 36,000,000 ms interval, a check 9 h ago is not stale and one 10 h ago is. A missing date is stale. A session that should resume is never stale.